The generated Gson type adapters for the order and menu response models, and for the basket request bodies, probably no longer build. Their list-typed adapter fields are assigned from `gson.getAdapter(TypeToken.getParameterized(...))` without matching types. The models must compile again and keep reading and writing their lists with the correct element types.

In the `GsonTypeAdapter` constructor, `portionsAdapter` and `tagsAdapter` are filled directly from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` returns a wildcard token, so the adapter comes back with an unknown type argument. That probably does not assign to fields typed as lists of `PortionResponse` or `String`. At runtime the element type is kept, because the token carries it. Only the static type is wrong.

One option is an anonymous `TypeToken` subclass for each field, which gives the exact generic type without a cast. But every constructor already uses `getParameterized`, including the nested `Map` token in the basket bodies. So I keep that call and add an explicit cast to the field's declared adapter type everywhere. The cast is unchecked, so the compiler may warn, and whether to suppress it still needs a look. The same edit applies to the ingredient, modifier, upsell, menu item and basket body adapters. A test should compile the models and round-trip JSON lists to check that elements come back as the declared types.